The two bkdm endpoints, BKDM_URL and BKDM_SYS_URL, still reach the server over plain http, while every other endpoint in ServerUrls uses https. Both should move to https so all requests share one scheme, while still going to SERVER_IP.

Today BKDM_URL and BKDM_SYS_URL build "http://" plus SERVER_IP plus their paths. The Javadoc above them says so and warns that they ignore HOST_NAME. Every neighbouring constant, such as CAIFU_DESC_URL and CHAT_REQUEST_SEND_URL, uses "https://" with HOST_NAME. The smallest fix is to change only the scheme on these two and keep SERVER_IP. Switching them to HOST_NAME would change which server they reach, and that is a separate decision, so the comment's point about SERVER_IP stays true. Only the mention of plain http has to go.

The risk is that https to a bare IP works only if the server serves TLS there with a certificate the client accepts for that address. That still needs checking. Any cleartext allowance kept in the app for these calls probably becomes unneeded and deserves a look. A test should check that both constants start with "https://", still contain SERVER_IP, and keep the /bkdm.php and /sys/bkdm.php paths.